The auth screens no longer build against the shared UI pieces they use. The contact-number view, the OTP view, the loading dialog, the validation state objects and some navigation routes now have one agreed set of parameter and property names. Each screen, including the contact-number screen and its preview, still calls them the old way, and each screen used its own names. Every screen needs to compile against the current signatures with its behaviour unchanged: the same events, the same captcha and user-exist flow, and the same navigation to the password or OTP screen.

In the contact-number screen, ContactNumberView is called with number, isValid, inValidMessage, navigateBack, onChanged and onNavigateTo, and validity is read through an isValid() call. Those names no longer match the view or the validation state. The view now takes phone, isError, errorMsg, onBack, numberChange and onSubmit, and isValid is a property. The Password route's argument is now data rather than mobileNumber. The when over the user-exist response is used as a statement, and it now needs an else branch. That is probably because UIState gained a case or is no longer matched exhaustively, which is worth confirming in its definition.

The lowest-risk fix is to rename each argument at the call site and keep every lambda body as it is. The submit handler still sends ContactNumberSubmit first and then checks isValid before processCaptchaAction. Existing users with hasPassword true still go to Password with the number, and other existing users still go to OTP login. An empty else keeps unmatched states as no-ops. I don't want to add wrappers or keep the old names as aliases, because the other screens (OTP for registration, login with OTP, forgot-password OTP, password) are moving to the same names in the same pass. I need to check one thing: the state's isValid now feeds a parameter called isError. I should look at how ContactNumberView reads that flag before I assume its meaning matches.

The preview must be updated to the new names too, or the file won't compile. A test should pin down three things. A submit emits ContactNumberSubmit before any captcha call. An invalid number skips processCaptchaAction. An existing user with a password reaches the Password route with the entered number.